The training-plan drawer screen crashes or leaks when it is left quickly. If the view is destroyed before the sync service has connected, the service binding is never released. If a disconnect happens with no binder delivered, the app crashes on a null binder. A sync status update that arrives after the fragment has detached also crashes when it touches the activity. Leaving the screen at any point should release the service binding exactly once, and late callbacks should do nothing. Fast navigation and rotation should not crash or leak connections.

Today onCreateView calls bindService with flag 1 and does not remember that it did. onDestroyView only tears down when bound is true, and it does that by calling onServiceDisconnected(null). That method hides the indicator, unbinds, clears bound, and then calls binder.unregisterListener with no null check. So there are two gaps. If the view dies before onServiceConnected runs, bound is false and unbindService is never called, which leaks the connection. And if onServiceDisconnected runs while binder is null, it dereferences null. The comment there even says the binder "must still be set". The Runnable posted to root casts getActivity() to NavigatorActivity without checking it, so a post that lands after detach throws.

I'll add a bindRequested flag. It is set right after bindService and cleared wherever unbindService is called. In onDestroyView I keep the bound path. When bound is false but bindRequested is true, I call unbindService directly. I don't want to reuse onServiceDisconnected for that case, because it hides the sync indicator and handles the listener, and neither is needed before a connection exists. A plain unbind is clearer. Inside onServiceDisconnected the flag is cleared only in the branch that actually unbinds, so that both paths together unbind exactly once. I'll guard the unregisterListener call with a null check and update the comment to match. The Runnable returns early when getActivity() is null.

One edge case is a system-initiated onServiceDisconnected, where the name is non-null. It still unbinds, clears bindRequested, and so onDestroyView won't unbind twice. That is the kind of double unbind that would throw IllegalArgumentException. Tests should cover these cases. Destroying the view before the connection arrives should unbind once. Destroying it after connecting should unbind once and unregister the listener. A disconnect with no binder should not crash. A posted status runnable after detach should be a no-op.